When the WebSocket feature flag is on and the kiosk deposit screen has to open the socket itself, the connection id sent with the lookup request is wrong. It is read before connecting, so it is missing or out of date. The lookup should always carry the token of the live connection, so the session's status updates can reach this client.

Today the fragment reads FeatureFlags.Companion.isEnabled() once into useWebSocket. It then reads getConnectionToken() from the WebSocketManager singleton, and only after that calls connect() if isConnected() is false. A connection opened at that point gets a new token. So when the socket was not already connected, the connectionId passed to viewModel.fetchLookup is probably null or an old token, and the server would tie the session to a connection that is no longer ours.

The fix is to read the token after the connect step instead of before it, keeping the same ternary so the id stays null when the flag is off. I still need to check whether connect() is synchronous. If the token is only assigned once an async handshake finishes, reordering is not enough, and I would have to wait for the connection before calling fetchLookup. A test should cover the disconnected case with the flag on and assert that fetchLookup receives the token set by connect(). It should also cover the flag-off case, where the id stays null and connect() is not called.